The interaction detail screen has four tabs (inform, comment, tip, product), and refresh and load-more often go wrong. If I switch tabs while a request is in flight, the result can land in the wrong tab's list. Load-more on the inform tab does not request the right page, and the comment tab gets the wrong message type. The tip tab's paging overwrites the inform tab's counters. When a request fails, the pull spinner keeps spinning and the page is skipped. Each response should update only the tab that asked for it. The activity should also deregister itself from the application when it is destroyed.

Today the Handler decides which list to update by reading currIndex when it handles GET_DETAIL_SUCCESS or LOAD_MORE_SUCCESS. The onSuccess callbacks also read currIndex to decide which pull view's header or footer to close. So if the user switches tabs while a request is pending, the inform response can replace the comment list, and the wrong indicator is closed. The original tab's spinner stays open. The fix is to capture the tab as a final local when the request is built. The callbacks then close that tab's indicator, and the value travels to the Handler in msg.arg1. I prefer this to dropping responses whose tab no longer matches, because the data is still valid for its own tab and the user will see it on switching back.

The tip branches in both success handlers write totalPageNo and currentPageNo into informTotal and informCurr. Tip paging therefore never advances its own counters and corrupts the inform tab's counters. Those four assignments must target tipTotal and tipCurr instead.

loadMoreData is the worst part. There is no branch for currIndex 0, so inform load-more sends no msgType and no pageNo. The currIndex 1 branch sends msgType "1" with pageInform. A second branch also tests currIndex == 1, so it can never run, and it holds the msgType "2" and pageComment pair that comment should use. The page fields also never pick up the counters that onFooterLoad advances. I'll rebuild the branches as inform with "3", tip with "1" and comment with "2". Each branch first copies informCurr, tipCurr or commentCurr into pageInform, pageTip or pageComment. That mapping moves tip from "3" to "1", so I still need to confirm that these three values match what the refresh request sends for each tab, which I haven't rechecked. Product keeps its early return, and the tab is captured after the branches, so tab 3 never reaches a callback.

For failures, the refresh onFailure currently only shows a toast, and the header spinner never stops. Load-more failure also only toasts, and it leaves the counter advanced, so the next pull skips the page that failed. In load-more failure I'll decrement the captured tab's Curr counter and close its footer. In refresh failure I'll close its header. Both failure paths need the captured tab's pull view, so I'll add a small private helper that maps a tab index to its view and falls back to productPullView. Tab 3 never reaches these paths, so the fallback is harmless. I'll leave the existing if-chains in onSuccess as they are and only switch them to the captured tab.

Separately, the activity never calls app.removeActivity(this). It probably registers itself with the application in onCreate, and that needs a look. I'll add onDestroy to remove it before calling super.

Tests should pin down several cases. A refresh started on one tab whose response arrives after switching tabs must update only the original tab's list, adapter and empty-state view, and close only that tab's header. Tip refresh and load-more must change tipTotal and tipCurr and leave the inform counters alone. Inform load-more must send msgType "3" with pageNo equal to informCurr, comment must send "2" and tip must send "1". A failed load-more must restore the counter, so a retry asks for the same page, and must close the footer. A failed refresh must close the header.